Profile page-view tracking is split across several differently-packaged repository types that share one name. Calls like a generic trackPageView can't tell the language screen apart from other screens. Language page views need to be reported as the specific profile page they are, against a single profile tracking interface.

Right now ProfileLanguagesViewModel imports ProfilePageViewTrackingRepository from a bare tracking package. In onPageShown it calls a generic trackPageView, so the event does not say which profile page was shown. Other profile screens import same-named interfaces from other packages, such as pageviewtracking and a data.tracking package. The work experience module even binds the shared profile name to its own implementation. That overlap is why a screen ends up with an unspecific method. I want one profile interface under com.stepstone.feature.profile.tracking.repository with one method per page. For this screen, onPageShown should call trackLanguagePage.

ProfileBuildLanguagesViewModel also reports the language screen and should call trackLanguagePage rather than its own variant. Its check on the editing state stays as it is. Work experience gets its own interface, so its view models and the module binding have to move to that type. The questionnaire, education and profile section callers need to move to the matching page methods too. I still need to check that the DI modules bind the new profile interface to the implementation. A test should verify that onPageShown calls trackLanguagePage on a mocked repository, exactly once.